The parking detail screens set the collect button's icon using raw integer resource IDs instead of named references. These numbers are unreadable, break silently whenever resources are renumbered, and can show the wrong icon or crash. The collected and uncollected icons should be referenced by name, so the button reliably shows the correct state.

Right now the airport detail fragment sets the btn_collect image with the literals 2131623987 for the collected state and 2131624118 for the uncollected one. It does this in two places: in the collect-toggle callback, which also updates getParkingInfo().isCollected when the info is initialized, and in the detail-load path, which picks the icon from isCollected == 1. Those literals only mean anything as long as the generated R class keeps assigning the same numbers. Any added or removed resource can shift them and point the button at an unrelated drawable. The fix is to use R.mipmap.ic_collected and R.mipmap.ic_uncollected. The existing comment already says the two icons are the same pair in both places.

The staggered detail fragment has the same pair of literals and a raw layout ID in getLayoutId, and the reserve list page has one for btn_right. I will convert those too, and other files probably hold more literals that still need a look. I am not adding a helper for choosing the icon. Keeping the edit to a direct substitution leaves the isCollected logic untouched. A test should check that each collect state shows the intended drawable after both toggling and loading.